The assignment list screen still depends on the old network client and on the old set of event model classes. Both are being retired across the app, so this screen no longer fits the shared code. It should fetch its feed and subject list through the current shared client. It should also listen for the app's current events, such as homework submitted, corrected or redone, exercise finished, login status changed and grade changed, so the list reloads with the active keyword filter when they arrive. Behaviour that must not change: paging, keyword handling, cancelling stale requests on reload, and cleanup when the view is destroyed.

Today the fragment registers a long list of consumers in registerEventHandlers, each bound to an old model event class such as SyncEvent, StateEvent, PageEvent or UpdateEvent. Loading goes through KRetrofit. It builds getFeedList(FeedListParams(null, 0, 20, keyword, createdAt)) and subjectList from services.appService. It zips the two with a fresh AssignmentDataZipper() and subscribes an AssignmentDataCallback, which is stored in requestSubscriber after subscribing. KRetrofit.dispose(requestSubscriber) runs before each new load and again in onDestroyView.

The shared layer now exposes ApiClient under com.synolor.common.network, and the app services are grouped. The feed calls sit on appService.exercise as getFeedList and getFeedSubjects(). The event vocabulary is also changing to domain events: HomeworkSubmitEvent, HomeworkCorrectEvent, HomeworkRedoEvent, ExerciseFinishEvent, LoginStatusEvent, AssignmentReloadEvent, TaskStateEvent, and nested types in RxEvents such as TikuTimuDoneEvent, TikuTimuReturnedEvent and GradeChangeEvent. I will move the client calls over one for one and keep the dispose-before-load and dispose-on-destroy ordering. AssignmentDataZipper is now a singleton, so I pass it directly. The adapter's full-replace method is now replaceItems, so the non-append branch of onLoadSuccess must call that.

The consumers are separate classes that take the fragment as a parameter. They need the keyword, adjustRvHeight, setSubjectList, onLoadFailed and onLoadSuccess, which are all private today. I will make these internal rather than public. That keeps them inside the module and matches what the other screens in this migration are doing with their fields, such as TenPhonicsActivity and OOCurriculumDetailActivity.

Most of the new subscriptions only mean "reload the list". If each consumer repeated the sequence of showing the loading state and then calling loadData(1, keyword), a later change to first-load behaviour would need edits in a dozen places. I will add a single reloadAssignments(showLoading) in the fragment, plus reloadAll() for the common case of reloading with the loading state shown. The consumers call these, so the keyword logic stays in one class.

Some edge cases follow from the existing code. The keyword is saved only in onLoadSuccess, so a reload triggered by an event reuses the last filter that returned data, not a failed one. Type 1 replaces the list and only type 3 appends, so an event-driven reload never duplicates rows. setPullLoadEnable still depends on list.size >= 20. A burst of events fires several reloads, but each one disposes the previous subscriber first, so a slow earlier response cannot overwrite a newer one. GridSpanLookup ends up with two registrations, and I still need to check how subscribe handles a type that is registered twice.

Tests should check the following. Posting one of the subscribed events calls loadData with type 1 and the current keyword. reloadAssignments(true) shows the loading state, and reloadAssignments(false) does not. A failure in either zipped request reaches onLoadFailed. A second reload disposes the first callback. onDestroyView disposes the stored subscriber. The first-load path still replaces the adapter contents and scrolls to position 0.